The channel interference chart code is hard to read because it is cluttered with local variables that only copy another value and are never changed. The axis titles, the SSID colour map, the chart insert position and the connected access point's BSSID each go through a second name, so a reader has to trace aliases to see what is used. I want these redundant copies gone so each value is read directly. Behaviour must stay exactly the same: the same titles, stable per-SSID colours across rescans, and the same interference scores.

Right now the fragment builds the channel chart through several throwaway aliases. The axis labels are copied from labelX and labelY into final locals labelXValue and labelYValue before they are assigned to chartOptions.xTitle and yTitles[0]. Inside the scan-result loop, a local colorSSIDs points at the ssidColors field, and all lookups and inserts go through it. The chart view is added at position startId0, a final int that is always 0. Later, the connected BSSID is read into apBssid, replaced with "tmp" when it is null, and then copied into a final connectedApBssid2, which the second scoring loop compares against.

None of these copies does anything. colorSSIDs refers to the same HashMap object as ssidColors, so a colour stored through the alias already lives in the field. That is what lets an SSID keep its colour across rescans, and it still works when I use the field directly. Final copies like these usually exist so an anonymous class or lambda can capture a value. Here each alias is only read in ordinary straight-line code or a plain for loop, so nothing needs them. apBssid is reassigned once, so it cannot be captured as it stands. I should still check that nothing further down the method captures connectedApBssid2 or the other aliases before I drop them.

So the fix is to use the original names directly. labelX and labelY go into the chart titles, ssidColors is used for containsKey, put and get, the literal 0 is the insert index for addView, and apBssid is used in the equals check. I prefer this to keeping the aliases with better names, because a second name for the same value is exactly what makes this method hard to follow. The null fallback to "tmp" has to stay, because it is what keeps a null from being passed to equals(). Only the copy after it goes. The same kind of tidying fits the nearby classes: the room add and rename listeners have pass-through locals, and WifiInfoFragment has needless qualified inner-class names and casts. I will handle those in the same spirit, without changing behaviour.

The edge cases are few because this is a pure refactor. Scanning with no connection still has to make apBssid fall back before the comparison. An SSID seen for the first time still gets a new colour from WifiUtils.nextColor(), and an SSID seen again keeps the colour already stored. The chart from the previous scan is still cleared with removeAllViews() before the new view goes in at index 0.

A test should fix the behaviour that must not move. The x and y axis titles should equal the supplied labels. The same SSID should get the same colour over two consecutive result sets. The access point the device is connected to should be left out of the second disturbance scoring, including when getBSSID() returns null. The channel chart container should end up holding exactly one chart view, at index 0.